The storeMapFromLocator test clicks the whole store card to open the store map, so it does not go through what a user actually taps. The test should bring the card within reach, tap its "View on map" link, and still confirm that the app's map page opens.

At present, storeMapFromLocator gets to the locator at the saved pincode and waits for the "Symelix Brigade Road" text. It finds the VisitOurStorePageBinding for that text and clicks contentLayout directly. The comment says a tap on the card is enough. That may pass even though the card is not on screen. It also skips the visible "View on map" link, which is the control people use. The link opens the same page, so what the test expects afterwards does not need to change.

I plan to call reachable(card.contentLayout) first, so the card can actually be touched. Then I will look up the link with text(card.getRoot(), "View on map") and click that. Limiting the lookup to this card's root means the test does not pick up a link from a different store card. The check with showing(activity, StoreMapFragment.class), and the assertions after it about the store details, stay as they are. So the test still requires that tapping the link brings up StoreMapFragment. I will reword the comment to describe the reach and link tap. I still need to confirm that reachable and text exist as helpers in this test class.